The test helpers that need a backend token each build the login request inline, repeating the same JSON body, MD5-hashed password and response parsing in several places. This duplication should go: every helper should log in through one shared routine, so a change to the login call only has to be made once.

Right now `Pages.account` posts to `user/login?dev=Android` itself. It builds a JSON body from the phone number and `MD5Tool.MD5(TestSupport.PASSWORD)`, then digs `data.token` out of the response with `JsonParser`. `SettingsSteps.filledAccount` repeats this word for word, and `Steps` has its own package-private `token(phone)` with the same body. So there are three copies of one login routine. Only the `Steps` copy has a name, and being package-private it can't be reached from other packages.

I'll move the login into `TestSupport` as a public static `token(String phone)`, next to `newAccount`, `backendPost` and `PASSWORD`, which it already uses. Then `Pages` and `SettingsSteps` call it, and I delete the copy in `Steps`. Tests that used `Steps.token` through the wildcard static import need an explicit static import of `TestSupport.token`. After that, `MD5Tool` and `JsonParser` imports may be left unused and should go; `Pages` probably still uses `JsonParser` elsewhere, so I'll check before removing it there. Behaviour should not change: the same request and the same token.